Null-argument checks across the app call an unclearly named helper, `k1.w.c.i.a` (also imported as `Intrinsics`). They should use the standard Kotlin runtime's parameter null check, so failures read clearly and the code no longer depends on that odd helper.

Today the null-builder branch in `DiaryListAdapter`'s constructor calls `k1.w.c.i.a("builder")` and then `throw null`. Other classes do the same through an import of `k1.w.c.i` or `k1.w.c.Intrinsics`. It is unclear what that helper is, and keeping it means this whole codebase relies on a name nobody recognises. The sensible replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I pass it null as the value, because the branch only runs when the argument is null, and I keep the same parameter-name string, here "builder".

I keep `throw null` after each call so the compiler still treats the branch as terminating. Here I only add the import, since the old call was fully qualified. Files that imported the old name need the import swapped. Files that still use other `k1` types, such as `Lambda` or `Function1`, keep those imports. As the existing comment notes, a null builder still reaches the super constructor before this check runs. I'm not reordering that in this sweep, and it probably deserves its own look.

A test should pin down that passing null to a constructor such as `BannerListItem` or `ClubServiceList` throws a NullPointerException naming the parameter. For `DiaryListAdapter`, the base constructor may fail first.